The formatting and click helpers that the payment, vehicle and card screens use are spread across several packages (an `extensions` subpackage, a `format` subpackage, a `Formats` companion, an old `by.st.dp` package). Every screen should import them from `app.base.fragment` so they have one home.

This payment screen imports `formatAsString`, `formatBynOf`, `formatLitersOf`, `formatMeanOfPaymentName` and `setOnDebounceClickListener` from `app.base.fragment.extensions`. Other screens import the same helpers from `by.st.dp.fragments.base.extensions`, `app.base.fragment.format` or `Formats.Companion`. I am gathering them as top-level functions in `app.base.fragment`, backed by `FormatUtils`. After that, the only edit this file needs is to point those five imports at `app.base.fragment`. The call sites keep the same names and receivers. I prefer plain top-level functions to a companion so the Kotlin callers can keep calling them unqualified. `formatMeanOfPaymentName` exists both as a `Fragment` extension and as a two-argument function, and one import brings in both overloads.

Every other screen needs the same import change. `EditVehicleFragment` changes from `Formats` to `FormatUtils`. The old extensions package probably has to go, or at least be checked for leftover users. A test should pin down the debounce: clicks less than 600 ms after the last accepted click are dropped. It should also check `formatAsString` with a pattern like "0.00" in `Locale.US`, and the BYN and litre strings with two decimals.